The main screen's home tab is only a placeholder, and players cannot start a game from it. The home tab should show the real home page, and it should stay in place, not be rebuilt, when the player switches between home and sports. Pages on the main screen need one place to start a game and one place to collect a game. A signed-in player should enter the game with their wallet, and the game should be kept as a recent one. A guest should get free play where the provider offers it. A guest who tries to collect a game should be sent to sign in. When a game cannot be opened, the player should be told so.

Today `MainTabActivity` is a plain `AppCompatActivity`. It sets `activity_main_tab` itself and finds the `TabLayout` by id. The home tab is just the `tv_home` view, which it shows or hides. The sports tab is a `SportListFragment`, added under the tag `SPORTS` the first time it is needed, and it is hidden by setting its root view's visibility. Nothing on this screen can enter or collect a game, and `onCreate` never calls `showTab` for the first tab, so the opening state rests on the layout's defaults.

The home page is to be a real fragment, `MainHomeFragment`, and its entry points need a view model that can talk to the game providers. `MainHomeViewModel` already exposes the third-game calls and their live data. So I move the activity onto `BaseActivity<MainHomeViewModel, ActivityMainTabBinding>` and do the setup in `initView`, reading the tabs through the binding. Then the home fragment and the activity can work with the main screen's home view model, and `jumpToMatch` can use the inherited `KoinFactory` directly.

For switching tabs, I could keep toggling `isVisible` on each fragment's view, as the sports tab does now. But that only works for a fragment whose view already exists, and it leaves the fragment thinking it is shown. Instead I handle both tags, `HOME` and `SPORTS`, in one transaction. The selected page is added if it is missing, or shown if it exists, and any other existing page is hidden. Then I call `commitNow`. Each page is still created only the first time it is shown, and after the activity is recreated `findFragmentByTag` finds the restored pages rather than stacking new ones. I call `showTab(0)` right away so the home page exists from the start.

`enterGame` checks `FeatureConfig.isLogin()`. A signed-in player gets a `RecentRecord` (record type 1) in `RecentRecordStore`, and then `enterThirdGame`, which moves the wallet. A guest goes through `requestEnterThirdGameNoLogin`. `collectGame` sends a guest to `LoginOKActivity` and returns false. Otherwise it calls `GameCache.toggleCollect` and returns true, so callers know the collected state changed. `GameCache.toggleCollect` itself returns false when the game has no id, and `collectGame` should probably check that before reporting a change.

The results come back through live data, which I observe once in the activity. An address from the balance snapshot or from the game URL is opened with `LinkNavigator`. The error path opens its fallback address if there is one, and otherwise shows `game_not_available`. The third-game result always calls `hideLoading`. A `NEED_REGISTER` status sends the player to sign in, a missing status shows the same toast, and other statuses do nothing here. The nested `second?.data` shapes of these live-data values need a check against the view model. This also needs the new string, the `ActivityMainTabBinding` and `FragmentMainHomeBinding` bindings, and `fragment_main_home` with its `home_blocks` container.

Tests should cover these cases:
- Switching tabs back and forth creates each fragment only once.
- Exactly one page is visible at a time.
- A recreated activity reuses the restored fragments.
- A guest's `collectGame` opens sign-in, returns false and leaves the collected set unchanged.
- A signed-in toggle flips the collected state.
- Only a signed-in `enterGame` records a recent game.
- An error with no address shows the toast.
- A null result hides the loading indicator and shows the toast.